The calibration title and subtitle buttons in LabeledButtonContent build their content-description semantics from a setter that does not compile cleanly with the rest of the module. They should still expose the label as contentDescription, and the module needs to build.

Today LabeledButtonContent remembers one semantics block per label through composer.L and composer.f0. The block is recreated only when composer.g reports that the label changed or the slot holds T0.l_2.a. It builds that block as a ContentDescriptionSetter with kinds 10 and 11. AdaptiveLayoutContent does the same with kinds 8 and 9, and TopAppBarContent uses SemanticsSetter kind 2. The large SemanticsSetter switch does not compile as a whole. So I am moving kinds 2 and 8 to 11 into a small standalone SemanticsSetterShared rather than patching every branch of the big class.

For kinds 10 and 11, the new class keeps the behaviour: it calls L1.u_2.f with the label and nothing else. Kind 11 becomes the default branch, so any unexpected kind would also fall there. The remember logic stays as it is. Only the constructed type changes, and I swap it in AdaptiveLayoutContent and TopAppBarContent as well. Whether anything else still references ContentDescriptionSetter needs a look. A test should pin down that each button's contentDescription equals its label and that it updates when the label changes.